The shared device helper that the activities use for status-bar height, permission checks, phone-number normalization, date pickers and rounding goes by a name with an unclear "2" suffix. This makes it look like a second, parallel version of something, and invites doubt about which helper to use. Every caller, the booking screen included, should refer to one helper under a plain name without the numeric suffix. Nothing visible to users should change: padding, the contacts flow and price formatting must all behave exactly as they do now.

Right now the booking activity imports com.ralleza.common.DeviceUtils2 and calls three of its static methods. getStatusBarHeight sizes the llStatusBar spacer in bindViews. hasPermission guards the READ_CONTACTS request. normalizePhone cleans the number read from the picked contact before it goes into customerPhoneInput. Other activities use the same class in similar ways for showDatePicker with its nested DateSetCallback, roundTo and getScreenHeight. The suffix is the only problem. The class does the right work under a confusing name.

I am doing a straight rename and updating every call site to the plain DeviceUtils. I considered keeping DeviceUtils2 as a thin forwarding alias. I decided against it because that keeps both names alive and leaves the same doubt about which one to call. Because the references are all static calls plus one nested interface, each update is mechanical. The point to watch is that DateSetCallback has to live on the renamed class, since HistoryFilterActivity creates anonymous implementations of it by its qualified name. I still need to search the whole project for any DeviceUtils2 references outside these activities, such as adapters, dialogs or other code that imports it. I also need to check that nothing else already uses the name DeviceUtils. BaseActivity2 also has a suffix, but I am leaving it out of this work.

No behaviour should shift, so tests should pin down the outputs of the helpers. normalizePhone should keep returning the same strings for typical contact numbers. roundTo should keep giving the same one-decimal values in the million-price branch. The status bar height used for the spacers should be unchanged.